Many of our RecyclerView adapters repeat the same row-list code: a private list of beans, a newsItems method that replaces the rows, an addItems method that appends a page, and getItemCount. NianDuMoKuaiAdapter, which lists the modules of an annual evaluation, is one of them. Every copy can drift on its own, and every new list screen needs the same code again. I want this list handling kept in one shared place, while screens keep calling newsItems and addItems exactly as they do now.

NianDuMoKuaiAdapter extends RecyclerView.Adapter with TaiZhangAdapter.ViewHolder. It keeps its own mData list of NianDuPingfenSubListModel.DataBean. newsItems clears the list and adds all the new items, addItems appends them, and both call notifyDataSetChanged. getItemCount returns mData.size(). TaiZhangAdapter, ZhuangXiangDuDaoLookAdapter, MessageJiLuAdapter, TzSchoolListAdapter and HomeTuiJianAdapter repeat this same code with a different bean type, so the fix belongs in a generic base class, RecyclerRowsAdapter, parameterised by row type and view holder type. Each adapter keeps its own onCreateViewHolder and onBindViewHolder.

The base class has to expose mData as a field that subclasses can read, not private, because onBindViewHolder and the click handlers keep calling mData.get(position). HomeTuiJianAdapter already declared its list protected, probably so that subclasses could reach it, so the inherited field needs at least that visibility. newsItems and addItems must keep their names and their clear, append and notify behaviour, because the calling activities stay unchanged. I will check whether any caller relies on newsItems accepting an empty list or on a list type other than List. In this file the change is only the new superclass plus dropping the list, the two methods, getItemCount, and the imports that no longer have a use. The module click logic, with state "3" for viewing and result 17 otherwise, is left as it is.

A test should pin three things: newsItems replaces the rows, addItems appends them, and getItemCount matches the number of items supplied.